The socket polling test covering a finish while a payment is pending is order-dependent. It pays before the follow-up verify request is known to have been sent. It should first confirm that the verify went out and only then complete the payment, so it reliably checks the intended sequence.

In finishWhilePendingVerifiesOnAndAReplyThatIsNoJsonClosesTheScreen, the test posts finishRunnable and waits until the fake payu has one request. It then calls payu.pay, waits for a result, and only afterwards asserts that the second request starts with "/upi/verify ". So the payment is made before the test knows the verify was issued. The scenario it means to cover is a pending finish, then a verify, then success. Because the verify could be sent either before or after pay, probably depending on thread timing, the test may pass or fail by luck, or pass without testing the intended order.

I am reordering the steps instead of adding sleeps. The test waits until requests.size() == 2 and asserts at that point that request 1 is the verify. Then it pays, waits for results, and checks that the first result starts with a true success status. The later part that sends a non-JSON FINISH reply stays as it is. This is a test-only change.